The post-search workers build their output Data by calling the Data constructor directly with a map and then calling Data.toByteArrayInternal on the result. Both are library internals rather than supported API. Output should be built through the public WorkManager API instead, with the same keys and values, so the workers stop depending on internals.

In this worker, three places build output Data the same way: the two "no_results_found" failure paths and buildResult, which sets "is_has_failed". Each one fills a HashMap, passes it to new Data(map), then calls Data.toByteArrayInternal and throws away its result. In the MubPostSearchWorker copy, a comment says that call is there to fail early when the output is too large. These are internal entry points, so the code depends on something outside the supported API.

Data.Builder().putAll(map).build() is the public way to turn a map into Data. I expect build() to apply the library's own size check, so the separate serialization call should not be needed, but I still need to confirm that. I keep the map-based construction rather than calling putBoolean directly, because that keeps the edit mechanical across the sibling Mic, Muv and Mub workers, which get the same change. A test should check that the failure results carry "no_results_found" set to true and that buildResult reports "is_has_failed" matching its argument.